The auto-size setup for the advance screen's head title passes its size unit as the bare number 2, with a comment explaining that 2 means scaled pixels. That is hard to read and easy to break. The unit should be stated by its named constant, so the meaning is plain without the comment, while behaviour stays exactly the same.

In onFirstResume, after setting the advanceHeadTitle text from home_new_title, the code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minimum 2, maximum 50, step 2, and a unit of 2. The comment above it has to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP. With two other 2s in the same call, a reader can mix up the positions, and anyone editing the sizes could change the unit by accident. COMPLEX_UNIT_SP equals 2, so putting the named constant in its place keeps the auto-size behaviour the same and makes the call explain itself.

I will pass TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and shorten the comment to just the range and step. I keep the numeric bounds as they are, since changing them is outside this cleanup. There is no runtime difference, so the only useful check is that the title still auto-sizes in sp between 2 and 50 in steps of 2 on the screen, and that the code compiles with the new import.